The red panda's everyday behaviour is thin and partly untested. It should nap during the day when a roof shelters it, lie still while asleep, and wake as soon as a thunderstorm starts. A player holding a sword nearby should make it freeze in fear; once the player's hand is empty, it should run away instead. It should walk to nearby bamboo and break it only when the mobGriefing game rule allows. When it perches, it should glance around a small, varied number of times, about two to four. Each of these needs a test that fixes the behaviour in place.

Today the test class covers a few narrow cases. One example starts the follow-parent goal on a sleeping panda and checks that the panda then ends up neither scared nor asleep. The day-to-day behaviours that make the panda feel alive are not pinned down. I need to work those into the entity's goals and then lock each one with a test that runs the real tick loop, rather than calling single goal methods in isolation. Driving method_5773 repeatedly exercises goal selection, movement and look control together, and the emergent behaviour is what matters.

For sleeping, I put a solid block three above the panda at (0,3,0), place the panda at 0.5, 0, 0.5, and seed its random so the run is repeatable. I tick up to 3000 times until it falls asleep, then run 100 more ticks. After that it must still be asleep and its x must still be exactly 0.5. The sleep goal has to stop the navigation and keep it stopped. Thunder is the waking edge case. Once the world reports thundering, a single tick should end the sleep, so the check probably belongs in the goal's continue condition and not behind some delay.

The fear case has two parts. With a sword-holding player five blocks away on +x, twenty ticks should leave the panda scared and at x 0.0, frozen and not fleeing. When the main hand becomes the empty stack, the next twenty ticks should clear the scared state and carry the panda past x −1, away from the player. So "scared still" and "flee" are separate reactions keyed on what the player is holding. The flee goal has to be allowed to run once the scared state ends. It must not stay blocked because the panda was frozen a moment earlier.

For bamboo, I run the same scenario twice, with the mobGriefing rule on and off. A bamboo block sits at (6,0,0). After 300 ticks the panda must have walked past x 4 in both runs. The block is gone only when griefing is on. Checking both values in one loop keeps the approach behaviour identical and isolates the rule as the only difference. It also guards against a version that skips walking to the bamboo when breaking is forbidden.

For perching, I start the goal and keep ticking it while it wants to continue. Each pass also ticks the look control and records the panda's yaw. The distinct yaws minus the starting one count the looks, which must fall between 2 and 4. That bounds both a goal that never turns and one that spins endlessly. The goal must end on its own, or the test loop hangs. So the goal needs a finite number of look targets and should finish after the last one.

Beyond the entity, the test world has to support more than it probably does now. It needs setting and reading block states by position, a thundering flag, and a game-rule table the test can write. Block states need a way to report their block, with a null block meaning air after breaking. The player needs a hand-setter. I'll check which of these the test doubles already provide and add the rest.